The create-code form screens do not agree on how they report that a form is filled in. Each writes a differently named validity flag on the shared CreateFormViewModel. The geo form also types its host through a local activity wrapper instead of the standard AndroidX FragmentActivity. As a result, whatever watches the shared view model cannot rely on one signal across forms. The geo form should report readiness through the same flag the ISBN, Instagram and product forms use, and should obtain its host as a plain FragmentActivity.

Today GeoFormFragment's check looks only at text length in the latitude, longitude and place-name fields. It then calls formValid.set with the combined result, so unparseable coordinates still count as filled. The sibling forms push their result into a different flag through the .i setter. Because CreateFormViewModel is resolved from the activity's ViewModelStore under the default key, every form shares one instance. A screen observing one flag therefore never hears from the forms that write another. I'm moving the geo form onto locationEnabled.i so it matches the others. The name reads oddly for a generic "form complete" signal, but it is the one the other forms now use. I'm leaving the length-only logic exactly as it is.

In onCreateView the host comes from getHostActivity, typed as ActivityHost. Only getViewModelStore and getDefaultViewModelProviderFactory are used on it, and FragmentActivity supplies both. I'm switching the import and the local type. BaseFragment's getHostActivity probably needs to return FragmentActivity too, and that still needs a look. The coordinate watcher type is being renamed to LocationTextWatcher, so setupCoordinateInputs and its doc comment follow. The filter setup stays the same: 15-character caps through maxLengthFilter, which is null when there is no context.

A test should fill all three fields and assert locationEnabled turns true. It should then clear any one field and see it turn false. It should also check that non-numeric coordinate text still yields true. Finally, it should confirm that a second fragment in the same activity sees the same view-model instance.